The reverse-geocoding service that turns a location fix into an address can't be driven from Robolectric tests: it builds a fresh geocoder inside each request, so a test has no way to supply the results. Tests should be able to provide the geocoded addresses, and a found address should be reported as its first address line. This lets location-to-stored-address behaviour be checked end to end.

Right now onHandleIntent builds a new Geocoder(this, Locale.getDefault()) on every request and calls getFromLocation for one result. If the list is null or empty, it reports "No address found" with code 1. Otherwise it loops from 0 to getMaxAddressLineIndex, joins the lines with ", ", and reports code 0. Because the geocoder is created inline, a test harness can't reach it. So I'll hold it in a field that is built once in onCreate and that onHandleIntent uses. The field is public so a test can reach the geocoder after create() and feed it addresses, which is probably what the harness's locate call with a list of addresses does. I'm choosing this over a factory method or a subclass hook because it's the smallest seam that fits how IntentService is constructed.

I'm also reporting only getAddressLine(0) and dropping the join and the ArrayList import. Current geocoders usually put the whole formatted address in line 0, so joining extra lines can repeat parts of it. One edge still needs a look. When an address has no lines at all, the old code produced an empty string, but getAddressLine(0) probably returns null, which would then be sent with code 0. The test should pin down two things. An address whose line 0 is "Karl Johans gate 1, Oslo" must end up stored exactly like that. An empty list must fall through to the app's other lookup path.